The notification-setup helper in App is called createNotificationChanel, which is a misspelling. The same kind of typo shows up in other classes nearby. The helper should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In onCreate, App sets instance and then calls a private helper, createNotificationChanel. That helper builds two NotificationChannel objects, CHANNEL at IMPORTANCE_HIGH and CHANNEL2 at IMPORTANCE_LOW. The only problem is the spelling of the method name. It makes searches for "channel" miss the method and it reads badly. I want to rename the method to createNotificationChannel and update its one call site in onCreate, while keeping the call in the same position, right after instance = this. The method is private, so nothing outside App can refer to it, and the compiler will catch any call site I miss.

The neighbouring classes have similar misspellings, so I'm fixing them in the same pass. In AppActivity, initBrightNess becomes initBrightness. In SplashScreen, timeoutRunnabale becomes timeoutRunnable and checkIfAvailabeAndRun becomes checkIfAvailableAndRun, including the comment that mentions it. This is a pure rename, so no new test is needed. A successful build, plus the channels still being created at startup, is enough to confirm nothing changed.